GaldaRaPlaybackData still depends on in-house helper classes, collections.CollectionUtils and text.StringBuilderUtil, which the other galdara classes are dropping in favour of the standard Kotlin library and plain Java. I want this class moved off them as well, with identical behaviour: the same hasLessonCards and canPlay results and the same toString output.

The constructor sets hasLessonCards from CollectionUtils.isNotEmpty over lessonCards, and canPlay is isGaldaRaPlaybackReady and that same flag. toString builds its text in a StringBuilder and ends with StringBuilderUtil.build(sb, played, ")"), which probably appends played and then ")" and returns the string. Related classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions and androidx types, so these two helpers are what is left here. Kotlin's isNotEmpty on collections is an inline function and cannot be called from Java, so I use CollectionsKt.any on the Iterable, which tests the same thing. For toString I finish with plain StringBuilder calls, appending played and ")" and then calling toString. I still need to check that StringBuilderUtil.build really appends in that order with no extra separator.

Both helper imports can then go. A test should cover canPlay when the snapshot is ready but lessonCards is empty, which must give false, and when it is ready with cards, which must give true. It should also pin down the exact end of toString: ", nbrCardsPlayed=" followed by the count and ")".